The splash screen's bouncing-dot animation keeps stepping every 300 ms after its view leaves the window. It should stop once the view is detached, so that a closed splash screen no longer schedules redraws or holds on to its view.

Today the splash test checks only that the lit dot steps every 300 ms and reflects at both ends, giving 0,1,2,3,4,3,2,1,0,1. Nothing checks what happens after the view goes away. The stepping is probably a self-reposting callback on the view's handler or the main looper. That callback keeps firing regardless of attachment, which wastes work and keeps the view alive. The natural fix is to cancel the pending step when the view is detached from its window. Adding a flag checked on each tick would be the other option, but it still leaves callbacks queued. If the view is reattached, it probably needs to resume stepping, and that still needs a look.

The test should extend the bounce test. After the ten observed positions, the last lit dot is 1. I remove the dots view from its parent, idle the main looper for 700 ms, which is more than two steps, and assert the lit dot is still 1. If the animation were still running, it would have moved on by then.